MainActivity keeps its loaded dictionary in a static field that outlives each test's application. Tests that need a fresh start clear it one by one. Every test should start with no dictionary left over from an earlier one, so results never depend on test order.

Right now the test drawerItemsBeforeTheDictionaryLoadsLeaveTheWordsToCome uses reflection itself to null MainActivity's static dictionaryData before it builds the activity. The reflection is why the test declares throws Exception and why the class imports Field. Any other test that runs after a dictionary has loaded would see that stale static and could skip the load path. Launch.reset already clears the static prefs that PrefsHelper caches for the same reason. The clearing belongs there, next to prefs, rather than being repeated in each test that happens to care.

So I move the dictionaryData clearing into Launch.reset and update its comment to name both statics. The test then drops the reflection block, the throws clause and the Field import. This only works if reset runs before every test, so I still need to check where it is called from. The test should still show that, with the load held back by the overridden executor, the drawer shows the words-to-come state.